Saving or copying our price-monitoring records into Realm does not work reliably today. The Realm-generated proxy code for these records expects each model object to expose its fields through Realm's per-class accessor contract, and the `PriceMonitoringModel` class, like the stock-competitor, stock-customer and return models, does not provide it. The result is probably a cast failure at runtime when an unmanaged object is copied or inserted. Every field's buy price, sell price, quantity, IDs, product name and note should survive a round trip through Realm without failing. The app's existing direct use of the public fields must keep working.

`PriceMonitoringModel` currently just extends `RealmObject` and declares public fields: SKUId, ProductID, LevelID, BuyPrice, SellPrice, Qty, ProductName, CommonID, RandomID and Note. It also has a method that builds a string from them, ending with Note. Realm's generated proxy for this class talks to model instances through `PriceMonitoringModelRealmProxyInterface`, calling `realmGet$`/`realmSet$` methods to read from and write to unmanaged objects during copy and insert. Our class never implements that interface, so those paths probably fail when the proxy casts the object. The same gap exists in `StockCompetitorModel`, `StockCustomerModel` and `ReturnModel`, and probably in other models I still need to check.

One option the code suggests is to make the fields private, add ordinary getters and setters, and rely on build-time enhancement. However, the fields are public and the rest of the app reads and assigns them directly. That route would mean touching every caller. Instead I'll have each model implement its generated proxy interface and write trivial accessors that read and assign the existing fields. That leaves the field layout, constructors and the string-building method as they are.

The accessors have to match the interface exactly. Names must follow each field's own spelling and case, such as lowercase `tanggal`, `note` and `tipe`, and `SkuName` in ReturnModel versus `SKUName` in StockCustomerModel. Types must match the field types too: long for BuyPrice, SellPrice and Qty here, int for ProductID and LevelID, and double for PRICE and PRICE2 in the competitor model. Any mismatch means the class no longer compiles against the interface. A test should create an unmanaged PriceMonitoringModel with every field set, including RandomID, copy it into an in-memory Realm, and read it back field by field. It should also do the same for the other three models, so that an accessor wired to the wrong field shows up as a lost value.